Speech for catalog books now obeys the author's setting: a book whose author turned speech off is refused with "Озвучивание для этой книги недоступно". A user's own imported book has no author setting, yet it has to stay listenable from its card's "Слушать", on the same system engine as other books.

The speech controller now refuses a work whose enableTTS is false. I give that its own test in SpeechControllerTest: the status becomes "Error" with the message "Озвучивание для этой книги недоступно", and nothing new is spoken. My worry is local books. PersonalLibrary.localWork builds a Work from the file's manifest without ever setting enableTts. If the default is false or unset, every imported book would probably be refused. An imported file carries no author's choice, so the fix is to pass enableTts = true explicitly in localWork. I don't want to make the controller special-case source == "local", because then the rule would live in two places.

In ListenTest I extend the existing flow. After the neural-voice part, I go back out and import "Тихий дом.txt" through addBook, then tap "Слушать". I wait until a new TextToSpeech instance appears that is not the previous tts and fire its onInit with SUCCESS. Then I assert that speech.content's work title is "Тихий дом" and that the system engine's lastSpokenText is "Первая строка книги.". That pins down that local books are neither refused nor routed to the neural voice.